When Text or C40 encoding leaves one plain ASCII character that would exactly fill the symbol's last free codeword, the encoder still writes an unlatch first. The character then no longer fits, and the output needs a bigger symbol than necessary. Skip that unlatch.

Today `finish` in BaseEncoder writes `C40_UNLATCH` whenever `hasMoreCharacters()` is true or the data capacity exceeds the codeword count. For "abc" followed by "d", the triplet gives "89 233", and "d" goes back to ASCII at pos 3. Because characters remain, 254 is written, and "d" then has no room in the three-codeword symbol. The rule I want to follow is that an unlatch is not needed when exactly one codeword is free and a single character that ASCII writes in one codeword fills it.

So I compute `available` from the capacity minus the codeword count. I skip the unlatch only when the remaining characters equal `available` and `available` is at most 1. That covers two cases: the message ending exactly at capacity (zero left, zero free), which stays as before, and one character for one codeword. If the current char is above 127 it needs two ASCII codewords, so 254 stays. The Javadoc needs the new exception. Tests should pin four cases: "abcd" gives "89 233" with pos 3 and capacity 3; "abc\u00c9" still ends in 254; a longer input like "abcdefghij" still unlatches; and "abcdefg" goes into the example.